Two problems in the animation encoder. When encoding ends before the muxer has started, cleanup throws and the run is recorded as a failure even though nothing went wrong at that stage. Output filenames also show the midnight hour as "24". The wanted outcome is that cleanup succeeds in this case and that filenames use a 00–23 hour.

In the release path, if mMuxer is non-null I call mMuxer.stop() unconditionally. MediaMuxer.stop() throws IllegalStateException when the muxer was never started, for example when the encoder never produced an output format. The caller's catch then records that as a failure, and release() and the nulling of mMuxer never run. I'll guard the stop with mMuxerStarted, which probably already tracks whether start() was called; that still needs a quick check. I'll keep release() and clearing the field as they are. I prefer this over catching the exception around stop(), because a catch would also hide real stop errors on a started muxer.

getFileName() uses "kk", the 1–24 hour field, so midnight prints as 24. Switching to "HH" gives 0–23 and names that sort properly. A test should release the task without ever starting the muxer and expect no failure, and should format a time just after midnight and expect "00".